The click callbacks on the remote music and remote video adapters are declared as an abstract method called OnClickListener. That is an upper-case, listener-sounding name for a method, and it breaks Kotlin naming conventions. It also reads oddly at every call site and in every implementation. I want the callback renamed to a conventional lower-camel verb name, the same on both adapters, with all implementers updated. The code should read cleanly and behave exactly as it does now.

Today HttpMusicAdapter.EventListener declares abstract fun OnClickListener(path: String), and HttpVidoAdapter has the same shape. The adapters call clistener.OnClickListener(item.local_url) when a row is picked. The name looks like a type, not a method. I'll rename it to onClick in both EventListener classes, since they should stay symmetric. Then I'll update every override: HttpMusicClickListener and the anonymous HttpVidoAdapter listener in BoardSettingPopupWindow. Other implementers may exist in files I haven't checked, so I still need to search the project for any leftover OnClickListener overrides. An abstract rename will fail to compile wherever one is missed, which makes the search straightforward.

While I'm in these files I'll tidy small things without changing behaviour. In the music adapter I'll rename the serialized-bean local from s to json and inline the MusicPlayer.get() temporary into a direct play call. In the video adapter I'll rename jstring to json to match, and drop the redundant holder?. and holder!! where holder is already used without them. The call order stays the same, including when the listener fires. In the music adapter, the listener is only told about rows that were already downloaded. I'm keeping that as it is, because this is a rename. A test should confirm that the video popup's override still receives the local path and triggers changeBackgroundLocal, and that music playback on click is unchanged.